Saving an IE record, or syncing one back from the server, breaks in two ways. Saving a record that is already stored fails on the primary-key conflict, for the IE row and for its tagging, contact, address, family, education and identifier rows, when it should overwrite the stored copy. The calls that write server ids and sync status back after an upload name columns that do not exist, and two of them write to the contacts table instead of their own. Local records should save cleanly and pick up their server ids, opId and sync status.

Today every insert adapter in IEDao_Impl uses INSERT OR ABORT. That covers `ie`, `ie_ietagging`, `ie_person_personcontacts`, `ie_person_personaddresses`, `ie_person_personfamily`, `ie_person_personeducation` and `ie_person_personidentifier`. An IE that comes down from the server a second time, or that is saved again after an edit, hits the primary key and the whole statement aborts. The wanted behaviour is for the newest copy to win, so these inserts should use REPLACE. I don't want IGNORE here, because that would silently keep stale local data when the server version is the one we need.

The update queries are worse: they cannot even compile against the schema. They refer to `appContactId`, `appIeId`, `contactAppCode`, `logicalId`, `oltpId`, `indIdAppCode` and `contactOltpId`. None of these columns appear in the insert column lists for the tables. `updateEducationId` and `updateFamilyId` also point at `ie_person_personcontacts` rather than their own tables. The real columns are `iEId`, `id`, `contact_id`, `address_id`, and the embedded data-code columns such as `contact_contacttype_dataCode`, `identifiertype_dataCode`, `educationcategory_dataCode` and `relationship_dataCode`. I'll rewrite each query to set the server `id`, plus `contact_id` or `address_id` where one exists. Each query will match on the owning `iEId` and, except in `updateAddressId`, the row's type code. `updateSyncStatus` on `ie` should set `syncStatus`, `id` and `opId`, keyed only by `appId`, since `appId` is the stable local handle.

Binding order matters because these queries use plain positional `?`. In `updateContactId` the method binds `contactId` first and `id` second, so the SET clause must list `contact_id` before `id`. `updateAddressId` follows the same pattern: `addressId` first, then `id`. `updateFamilyId` binds `id` then `contactId`, so there `id` comes first. For `updateSyncStatus` I need to confirm that the remaining bindings run id, opId, appId to fit the new SET/WHERE order. The fix is probably made on the declarations in IEDao itself: the conflict strategy and the query text. The implementation class then just reflects them.

There are a few edge cases to check. REPLACE is implemented as delete-then-insert. If any child table declares a foreign key to `ie` with cascading delete, replacing the parent would wipe its children. I need to look at the entity definitions before relying on it. Matching child rows by `iEId` plus type code assumes one row per type per IE. If an IE can carry two contacts of the same type, both would receive the same ids, and I should check whether that can occur. `updateAddressId` matches on `iEId` alone, so the same question applies to multiple addresses. `updateFamilyId` takes nullable Integers, and a null legitimately clears `id` or `contact_id`.

The same kind of drift between query text and schema exists in sibling DAOs, and it gets fixed alongside this one. FarmerAssetsDao still sets `synced_to_server` and filters on `leased_asset_id`. IEFlatDao filters on `logicalId`. InventoryDao uses `uuid` and `Manufacturer_*` where the columns are `appId` and `supervisor_*`. Callers of the IE update methods should be checked to make sure they pass the type code, not some other identifier, in the `code` argument.

A test should use an in-memory Room database. It should insert an IE with one child of each kind, insert the same IE again, and assert that no exception is thrown and that the row counts are unchanged. It should then call each update method and assert that the intended table and columns changed. It should also check that rows of other IEs or other type codes did not change. For `updateSyncStatus`, it should check that `syncStatus`, `id` and `opId` all land on the row with the given `appId`.